The shared services class still holds and hands out the Gson-based parser, GsonParser. The app's JSON handling should instead run through the project's own parser in the json package, so that every caller of getJsonParser gets that one parser consistently and no longer depends on Gson here.

Right now AppPreferences is a singleton that builds one GsonParser in a final field and returns it from getJsonParser. It also keeps the Volley RequestQueue used to add requests. The parser type is the only thing tied to Gson in this class. I'll switch it to json.JsonParser and change the getter's return type to match. I'm keeping the single shared instance and the same accessor name, not adding a second parser or a new getter next to the old one, so call sites only need to absorb the type change.

Since the return type changes, every caller of getJsonParser that stores the result as GsonParser, or calls methods that only exist on it, has to move over too. I still need to check whether JsonParser offers the same parse method signatures, and whether the Gson dependency can then be dropped from the build. A test should check that getJsonParser returns a non-null JsonParser and the same instance on every call, and that a sample wallpaper payload, probably WallPaperUnit, parses as it did before.